In the feed comment list, rows that are recycled can show stale data. When a comment has no statistics, it keeps the like count and comment count of whatever item the row held before. When it has no user, tapping the forward area still opens the previous item's author. Each row should only show and act on its own item's data.

The binder fills likeText and commentCountText from bean.getStatistics() only when statistics exist. It sets the forwardLayout click listener only when user is non-null. RecyclerView reuses view holders, so when either is missing, the views keep the text, visibility and listener from the last binding. That produces wrong counts and a tap that navigates to an unrelated person's profile.

I'll add else branches that reset state explicitly. Both texts get cleared, commentCountText is hidden to match the zero-count case, and the forwardLayout listener is set to null. Resetting everything at the top of bind would also work, but pairing each conditional with its own reset keeps the logic local. The other listeners are always assigned, so they need no change. Setting a null listener probably still leaves the view clickable, which is harmless. A test should bind an item that has statistics and a user, rebind the same holder with an item that has neither, and check that the texts are empty, the count is hidden and tapping forwardLayout does nothing.